The search-history checks in SearchActivityTest call the record store through unclear names such as `c.g.a.b_2.c("searchHistory").g()`, so nobody can tell what the assertions verify. The store now has readable query, count, find and delete calls, and the test should use them.

The two SearchActivityTest assertions check that a blank search stores no history and that the clear button empties the table. Both call `c.g.a.b_2.c("searchHistory").g()`, and the name does not say that `g()` is a row count. SearchActivity is moving to `DataTable.query("searchHistory")` with `order`, `find`, `insert` and `delete`, and the PlayHistory, PlayLike, Main and AnthologyDialog tests are moving to the same calls. If this test keeps the old names, it will be the one place still using them, and it probably will not compile once the old entry points go away.

I am changing only the two lines that read the count to `DataTable.query("searchHistory").count()` and adding the import. Both expectations stay at 0. I still need to check that `count()` gives the same row count that `g()` gave, because the test should keep proving that whitespace-only input saves nothing and that clearing empties the table.